The shared network client in com.mirelor.common.net.request is called NetClient2, a name that says nothing about what it is. Every screen that sends account requests (username, password, email, phone changes, and more) refers to it. These callers should use a descriptively named client so the networking layer is easier to understand and maintain. Request behaviour must stay exactly the same.

Today UserChangeUsername builds the ctime, cdata and csign parameters and then calls NetClient2.getClient(appContext).requestJsonData with UserApiUrls.resetUsername and a UsernameChangeCallback. The numeral in NetClient2 hints at an older sibling but not at what sets it apart. The client is being renamed to reflect its Volley backing, so every import and call site has to follow the new name. I'm keeping this a plain rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and that confusion is what the rename is meant to remove.

In this file the change is only the import and the one call. The arguments, the csign computation and the callback stay as they are. The same swap applies across the other account screens and RecordFragment, which also uses requestJsonDataNew, plus further files I still need to check. There is no new behaviour to test. The key check is that the project compiles with no remaining references to NetClient2. Ideally an existing username-reset request also still reaches its callback.